Our grid view, a RecyclerView subclass standing in for leanback's grids, lacks several calls the TV pages make on their grids. They register focus hooks with addFocusListener, ask to be told the selected position and item count through addPositionCallback, addLoadMoreListener or setOnChildSelectedListener, pin the selected row with setItemAlignmentOffset and setItemAlignmentOffsetWithPadding, and switch layout focus hand-off with setEnableInLayoutSearchFocus. Without these, pages cannot load more near the end, cannot react to edge focus, and lose their row alignment and focus after a relayout. The grid should accept all of these and behave as the pages expect.

Today the grid keeps one edgeListener, set through setActionCallback, and a list of ChannelRow2 listeners that dispatchSelected tells about each new selection. When the selected child changes, the code records selectedPosition and calls dispatchSelected. The layout-completed path fires onPageStart once and then reports laid-out children. Nothing else reacts to a selection, nothing aligns the selected child, and nothing passes focus back to a child after a layout. The pages call grid methods that do not exist here, so that is the gap to close.

For focus, I will let addFocusListener take either an EdgeListener, which does the same as setActionCallback, or a FocusCallback. The FocusCallback form gets wrapped in an EdgeListener: the left edge calls onFocusRequest, the right calls restoreFocus, the bottom calls onFocusExit and the top calls onFocusEnter. I am not adding a second listener slot. The grid already routes edges through edgeListener, and keeping one slot means the last call wins, which matches a setter. The key-intercept side is covered by a small interface whose default does not consume keys, so the pages' intercept hooks let keys go on to the grid.

For position reporting, I add a positionCallbacks list of RetryStep. addPositionCallback appends to it, and addLoadMoreListener and setOnChildSelectedListener are aliases, because the pages load more from the position they are told. dispatchSelected then calls onPositionChanged(position, getItemCount()) on a copy of the list, as it already does for selectedListeners. A callback can add another without breaking the loop.

For alignment, setItemAlignmentOffset stores the offset and sets itemAlignmentSet, so the grid aligns nothing until a page asks. After the selection block I compute the target as the offset plus the child's top padding when itemAlignmentOffsetWithPadding is on. If the layout manager is VERTICAL and the child's top differs from the target, I call smoothScrollBy(0, child.getTop() - target). I skip NO_POSITION and horizontal grids. This runs even when the position has not changed, so a reselected child that drifted gets pulled back.

For focus after layout, inLayoutSearchFocus defaults to true. In the layout-completed hook, if the grid itself holds focus and selectedPosition >= 0, I call focusPosition(selectedPosition). This stops focus from sitting on the container after a data refresh. Pages that manage focus themselves can turn it off with setEnableInLayoutSearchFocus(false). The check comes after the onPageStart block, so the page-start signal fires first. I still need to check that focusPosition copes with a position outside the current item count after a shrinking update.

Tests should pin down several things. Both addFocusListener forms replace the same edgeListener, and each edge reaches the right FocusCallback method. All three position aliases register into one list and get the position and the current item count on each dispatch. Alignment does nothing until the offset is set, applies padding only when asked, and never scrolls a horizontal grid. A layout with the grid focused and a valid selectedPosition moves focus to that child only while the flag is on.